The dots progress bar sets its active dot colour with the bare integer -1, which only reads as white because a comment explains it. Readers have to decode signed ARGB values by hand. The active dot colour should read plainly as white, with behaviour unchanged.

In DotsProgressBar's setup, activePaint gets a fill style and the colour -1. As a signed int that is 0xFFFFFFFF, opaque white, but the meaning lives only in the comment above it. inactivePaint uses 0x33ffffff, the same white at alpha 0x33. I want to replace the -1 with the platform's named white constant so the intent reads directly. That means importing android.graphics.Color and trimming the comment so it keeps only the note about inactive dots sharing the white at reduced alpha. Color.WHITE has the same value as -1, so rendering does not change.

I could also rewrite 0x33ffffff with Color.argb, but the hex literal is already readable as alpha plus white, so I leave it. No new behaviour needs a test. At most, a check that activePaint's colour equals Color.WHITE would pin the value.